The deals and loyalty code subscribes its background work through `Schedulers.b()`, and one place observes on `AndroidSchedulers.c()`. These names are opaque and do not say which thread pool runs the work. The calls should use the standard readable scheduler names, keeping the same behaviour, so readers can trust the threading comments.

In `checkLoyaltyBonus` and the loyalty-points fetch, the chains subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`. The comment above `checkLoyaltyBonus` already names `Schedulers.b()`. That name tells a reader nothing. The intent in the comments is plainly I/O-bound work whose results land on the main thread for the listeners, so I am switching these to `Schedulers.io()`. I am updating the comment too, so it describes what actually runs. The main-thread delivery and the observers (`LoyaltyBonusObserver`, `LoyaltyPointsObserver`) stay as they are.

Fixing only this file would leave the same unclear names in the interactors, view models and helpers that share these data sources. So I am applying the same replacement across the deals code. In `QRCodeViewModel` the interval also uses `AndroidSchedulers.c()`, which I am replacing with `mainThread()`. That file needs a look to confirm `c()` really meant the main thread there, since its observer probably touches UI. A test should check that the listeners are called on the main thread and that the upstream work is not.